On the track route map, two problems show up. A history-track callback that arrives after the map has been torn down can act on a cleared map and crash. When the query moves on to the second time range, the later pages are skipped or requested from the wrong offset. Late callbacks after teardown should do nothing, and the second range should be fetched in full.

Today the teardown path calls map.clear() but keeps the reference. It also nulls mapStatus and then deals with mapView. The OnTrackListener built in the same class keeps running onHistoryTrackCallback after that, so an async history-track response can still reach drawRoute or other map work on a map that is already gone. I will set map to null right after clearing it, and have the callback return early when map is null. That gives one clear signal that the map has been destroyed. A separate "destroyed" flag would work too, but it is redundant because the null reference already means the same thing. I still need to check that no other path uses map without a null check once this change is in.

The second bug is in paging. When the first range finishes, the code sets secondRoute to true and calls queryTrack for the second range, but pageIndex is left where the first range ended. The second query therefore starts on a later page. I will reset pageIndex to 1 before that call. A test should check that the second range's first request asks for page 1. It should also check that a callback arriving after teardown leaves no error and draws nothing.